The chat's emoji panel today stacks two separate things: a long list of every emoji category, then a separate animated-emoji panel where tapping an animated emoji only opens its card, and sending takes a second tap on "Отправить". It should be a single panel. There should be a chip for recent emoji and one per category, each showing its grid. Tapping an animated emoji should send it right away, with a long press still opening its card. The UI test should cover this flow.

Right now, when the EMOJI input panel is open, ChatMediaContent calls emojiPanel and then animatedEmojiPanel. emojiPanel reads AppDataProvider's itemsByCategory, falls back to an empty map on IOException, and lists every category. Animated emoji only show a card, so sending takes two taps. I'm folding both into one emojiPanel that also takes sendAnimatedEmoji. It builds an ordered map of tabs: "Недавние" comes first, and only when recentEmoji is non-empty, then each category's UnicodeEmojiItem.emoji strings. If loading fails, no category chips are added, leaving only "Недавние" when recentEmoji is non-empty.

The remembered state holds four things: the chosen tab (the first key, or "" when there are none), the long-pressed emoji, the animated emoji whose card is showing, and the recent animated ids, split from the "ids" preference in "animated_emoji_recent". A tap on an animated emoji sends it by pack, id and the pack's version from loadManifest, and keeps it first among the recent ones. A long press still opens EmojiPackScreen. I'm not splitting the animated pack into its own composable, because the selected chip and the recent list have to share remembered state. The sticker panel's fixed chip labels probably need entries in ResourceIds as well.

The test should open the panel and see "Анимированные". It should tap "Food & Drink" to get "🍕", then tap 🍕 and find it in the input field. Tapping 🔥 should send "✨ 🔥 Огонь" in one step. The stored recent ids should then equal exactly "fire", not just be non-empty.